When two workers change the audio cache map and save it at about the same time, the cache file can end up holding the older state, because one worker's write can overtake the other's. The file should always reflect the most recent change.

Right now `save` takes the map's lock only while it turns the entries into a `JSONArray`. It releases the lock before writing to the private file, which probably happens after the try/catch. Suppose worker A snapshots, then worker B changes a state, snapshots and writes. A's write can still land afterwards and replace B's newer data with stale JSON. The snapshots are each consistent; the order of the writes is not. The simplest fix is to make `save` a synchronized method so the lock covers both the snapshot and the write. Then saves happen in the same order as the mutations they capture. I could instead tag each snapshot with a version and skip stale writes, but that adds state for little gain.

The cost is that other synchronized methods on the map wait while the disk write runs. For a small cache file this seems acceptable, but I still need to check that none of them is called on the main thread during a save. The lock is reentrant, so a caller that already holds it is unaffected. The `JSONException` path still surfaces as an `IOException`.

A test should have two threads alternately change an item's state and call `save`. After both finish, reloading the file must show the last state that was set.